The date-range helpers give wrong answers in several cases. The overlap check misses a range that begins before another and ends inside it, and it answers differently depending on which range it is asked about. The gap computation skips the day right after a covered range, ignores a range that starts on the group's last day, reports empty gaps, and reports a trailing gap that ends past the group's end. Merging can leave ranges that overlap. Free periods must be exact, and overlap and merging must be symmetric and complete.

The overlap test in DateRange checks two cases: the other range starts inside this one, or this range's end falls inside the other. With this as [3..5] and the other as [1..4], neither case holds, yet the two share days. Swapping the roles gives a different answer. Two intervals overlap exactly when each starts no later than the other ends, so I am replacing the test with that one symmetric condition. Touching endpoints still count, as they do now with the inclusive comparisons.

In the gap walk, when a covered range is found (probably one starting on current), the code sets current to temp.end plus one, and the loop then adds another day. So the day right after the range is never examined, and a range starting there is missed. I am setting current to temp.end so the normal increment lands on the next day, and moving start to the day after temp.end. A range that starts on start would produce an empty gap ending the day before it begins, so I only add the gap when start is before current. The loop stops with isBefore, so group.end itself is never checked; I am making it inclusive. The trailing gap currently ends at current, which can be past the group. It should end at group.end and only exist if start has not passed group.end.

In normalize, a merge grows the outer range, and that larger range may now reach ranges the inner loop already passed. After a merge I am removing inner from innerGroups as well and resetting y to -1 so the rest are tried again. Tests should cover containment both ways, adjacent and back-to-back ranges, a range on the first or last day, and a chain merged out of order.